Our Umeng analytics calls go through an unclearly named class with single-letter methods. Nobody can tell which call marks a resume, a pause, a custom event or a page start or end. The tracking should use the SDK's readable analytics API and record exactly what it records today.

In this base activity, onCreate builds a per-screen name from the last two dot-separated parts of the class name, joined with "0". It logs the name and passes it to c_2.c. All of this sits in a try/catch that swallows exceptions, so onCreate always finishes. onResume calls c_2.b(this) and onPause calls c_2.a(this). The subclasses also use string overloads for page tracking. There a(String) opens a page and b(String) closes it. That is the reverse of what a and b mean for the Context overloads, which is easy to get wrong. I map each call one-to-one onto the named agent methods: c to onEvent, b(Context) to onResume, a(Context) to onPause, a(String) to onPageStart and b(String) to onPageEnd. I do not rename, reorder or re-pair anything, so every page name and lifecycle position stays as it is.

This mapping also applies to the other BaseActivity, every activity with page tracking, and the imports. I still need to confirm that the build's Umeng dependency provides this class. A test should check that each lifecycle hook calls the matching agent method with the same argument. It should also check that the screen-name derivation and its swallowed exception in onCreate are unchanged.